Two screens, the avatar chooser (ActivityPicChooseExcessive) and circle management (ActivityCircleManagement), each carry their own copy of the code that turns a camera or gallery result into a square bitmap. Both copies must be kept in step by hand. The screens should share one handling of returned pictures, with their current behaviour unchanged.

Right now onActivityResult in ActivityPicChooseExcessive returns early when data is null. For REQUEST_CAMERA with result code 28 it takes the "get_bitmap_tag" parcelable if it is a Bitmap. For REQUEST_GALLERY with RESULT_OK and a non-null URI it decodes and center-crops to 1:1 within AVATAR_SIDE * AVATAR_SIDE pixels, and shows camera_picture_failed when that yields null. ActivityCircleManagement does the same with LOGO_SIDE. I'm moving this into a static helper in PictureCrop, which already holds decode and cropCenter. It takes the screen, both request codes and the side, and returns the bitmap or null. Apart from the side, only the follow-up differs per screen: sendAvatar here, setting iconBitmap and ivLogo there.

One subtle point is that the early return on null data now returns null from the helper. The caller then skips its `if (avatar != null)` block, so the outcome is the same. showToast has to be reachable from PictureCrop through BaseActivity, and the Parcelable import in this file goes away. Tests should pin down several cases: null data gives null, a camera result with a non-Bitmap extra gives null, an unreadable gallery image shows the toast once, and mismatched request or result codes give null without a toast.